The vivo express ad platform view is out of step with the app's shared helpers. It imports its event types from an old package and reaches the event sender, debug switch, screen helper and event factory through `instance`-style singletons and `create`/`createError` calls that no longer match. It also touches the Flutter engine through short accessors whose meaning is unclear. I want this view, like the splash view beside it, to build against the current helpers. Its load, show, click, dislike and error events should reach Dart over the app's one event channel, and its debug logs should follow whether the app is debuggable.

Right now `ExpressAdView` imports `AdAction`, `AdType` and `EventSender` from an `event` package. It gates every `Log.e` on `DebugConfig.instance.isEnabled()` and gets the screen width through `ScreenUtil.instance`. It sends events with `EventSender.instance.send(AdEvent.factory.create(...))` and, for failures, `createError(...)`. It builds its per-view `MethodChannel` from `flutterEngine.k().j()` and registers its factory through `flutterEngine.q().W()`. What those two chains return is unclear from the code alone, and they only line up with the engine by accident of naming. The helpers are now plain Kotlin `object`s in their own packages: `tracking` for the enums and `EventSender`, and `util` for `DebugConfig` and `ScreenUtil`. `AdEvent`'s factory now exposes `success` and `failure`. So this file no longer matches the helpers it calls.

The fix is mostly mechanical, but I want it to be consistent. Every `DebugConfig.instance.isEnabled()` becomes `DebugConfig.isDebug()`. `ScreenUtil.instance` becomes the object itself. Every `EventSender.instance.send` becomes `EventSender.send`. Plain events go through `AdEvent.factory.success`, and the two failure paths go through `failure`, which takes an `Int` code and a nullable message. The imports move to `tracking`. I could keep thin `instance` shims on the new objects so old call sites compile. But that leaves two ways to reach the same singleton and hides which one the app actually configures at start, so I'd rather update the callers.

For the engine I'll use the public accessors, `flutterEngine.dartExecutor.binaryMessenger` for the channel and `flutterEngine.platformViewsController.registry` for `registerViewFactory`. These say what they are. They keep the per-view channel name `cn.sixbits/ad_express_$id` and the view type string `vivo-express-ad-view` exactly as they are, so the Dart side needs no change.

The edge cases worth checking are mostly about start-up order. `EventSender.channel` is null until the activity assigns it in `configureFlutterEngine`, and `send` uses a safe call, so any event before that is silently dropped. The activity sets the channel before registering the views, so that should not bite in practice. `DebugConfig.enabled` defaults to false and is only turned on from `FLAG_DEBUGGABLE`, so release builds stop logging the args map and ad sizes. The null-error early return in the error callback stays as it is. The failure call still needs an `Int` code, which `error.code` should already give, but I'll confirm the SDK type. I'll also confirm the local code used when the ready callback has no view.

The same rename has to land in `SplashAdView`. It also switches `ScreenUtil.instance.also` to `ScreenUtil.also`, which still works because `also` runs on the object. The CSJ express and splash views are registered from the same activity, so they probably need the same treatment; I'll check them. Any remaining references to the old `event` package or to `instance` on these helpers should go, so nothing keeps the old types alive.

For tests, I'd pin the payload that `EventSender.send` puts on the channel. Its method name should be `onAdEvent`, with `identity`, the `adType` and `action` enum names, and a null code and message for success events. A load failure should carry both the code and the message. A test should also show that nothing is sent while the channel is unset, and that `isDebug()` reflects `enabled`. For the view, a test on a debuggable and a non-debuggable setup should confirm that logging follows the flag. Another should confirm that a ready callback with a view yields a `LOAD` success event, and one without a view yields a `LOAD` failure.